The daily-target test carries its own private helper for simulating a finger tap in the middle of a row. It works out window coordinates, builds down and up motion events, sends them through the decor view and then idles the main looper. This duplicates what a shared test utility in the project already does. The test should rely on the common tap support instead, so that tap simulation lives in one place, behaves the same across tests, and this file stops carrying Android touch plumbing and imports it does not otherwise need.

Right now `tapMiddle(Activity, int)` looks up the view by id and reads its position with `getLocationInWindow`. It builds an ACTION_DOWN and an ACTION_UP at the centre, 50 ms apart, sends both to the activity window's decor view, and then idles the main looper through the Robolectric shadow. The test calls it three times, on `ll_height`, `ll_weitht` and `ll_labour_strength`. After the three taps it checks that a new dialog appeared for each of the first two and that `LabourStrengthChooseActivity` was started. The helper re-implements window-level touch dispatch that the project's `Screens` class probably already provides as `Screens.tap(view, x, y)`, taking coordinates local to the view.

I'll keep a small `tapMiddle`, but have it take the row `View` itself and hand off to `Screens.tap(row, row.getWidth() / 2f, row.getHeight() / 2f)`. The call sites then pass `target.findViewById(...)`. I could call `Screens.tap` inline at each site, but keeping the named helper leaves the "tap in the middle of each row" intent readable next to the comment. Once the body goes, the `Activity`, `Looper`, `SystemClock` and `MotionEvent` imports are unused and should be dropped. `View` stays, and `Screens` needs importing.

The assertions depend on `Screens.tap` still dispatching from the window rather than calling `performClick` on the row, and on it draining the main looper so that dialogs and started intents are visible straight afterwards. I still need to check that in `Screens`. If it only clicks the view directly, the test would stop catching overlap bugs such as `tv_center` covering `frame_right`, which the earlier layout assertion guards against. The existing assertions on `height != before`, `weight != height` and the labour intent stay as they are and remain the check that each tap really hits its row.